The tick noise cycle dialog code still casts the results of findViewById to RadioGroup and RadioButton. Those casts are redundant and trigger lint/IDE warnings. They should go, so the dialog reads cleaner while behaving exactly as it does now.

In SelectTickNoiseCycle, loadSelected looks up the RadioGroup with id cycles, and setRadioButtonListener looks up a RadioButton by the id from getRadioButtonId(cycle). Both wrap the lookup in an explicit cast. Newer SDKs declare findViewById generically, so the target type is inferred from the variable it is assigned to. That makes the casts pure noise and a source of redundant-cast warnings. The fix is to drop the two casts and leave the assignments and the calls that follow unchanged.

This relies on the project compiling against an SDK where findViewById on the dialog is generic; I'd probably confirm the compileSdk setting before relying on it, since otherwise the build breaks. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No other file needs touching. No new test is warranted beyond checking that the dialog still opens, restores the stored cycle, and reacts to radio selection.